The pause-ad view over the player keeps its hosting activity and its player control wrapper private, so click handling and other player code cannot reach them, unlike the start-ad view, which exposes its activity. Make them reachable, and keep pause-ad clicks opening the ad's address.

XuAdPauseView currently holds `activity` as a private val and `controlWrapper` as a private var. When an ad arrives, it wires the pause image with `ViewClickAction(it, 3, this, it.getUrl())`. Whatever handles that click probably needs the screen and the player controls to open the ad's address, or to start an APK download when `isDownloadApk` is set. Right now it cannot get at either one.

I am making `activity` a public `@JvmField` val rather than a Kotlin property, so Java code reads it as a plain field, the same way XuAdStartView exposes its activity. I am making `controlWrapper` internal rather than public, because it is player plumbing and only this module should touch it. The ViewClickAction constructor in use probably now takes the URL before the view, so I am reordering the call to match. I still need to check that constructor and every other place it is built.

`getUrl()` never returns null; an ad without an address gives an empty string. A test should check that tapping the pause image runs an action that carries the ad's URL and this view.